Callers of CloseableReference go through single-letter methods (a(), c()) to read the wrapped value, close a possibly-null reference, and check validity. This is hard to read and easy to mix up. The accessors should have descriptive names, used consistently everywhere.

In BaseBitmapDataSubscriber, the code reads the wrapped image with result.a(), twice, and releases the reference in a finally block with CloseableReference.c(result). The comments say a null result or a non-bitmap image yields a null Bitmap, and that the reference closes even if onBitmapResult throws. Nothing at the call site tells you that a() means "get" or that c() is a null-tolerant close. The static a(ref) validity check is especially confusing, since it shares its name with the instance getter. I'll use get(), closeSafely() and isValidReference() instead.

This is a rename only. Behaviour stays the same: the null check, the instanceof test, the try/finally, and the still-unclear d() on both the data source and CloseableBitmap all stay as they are. Every caller has to move together. That includes ImageDupeDetector's subscriber, SettableDataSource, FirstAvailableImageUrisHelper and ImageCacheReader, and probably others I still need to look for. A test should check two things: closeSafely accepts null without throwing, and the reference is still closed when onBitmapResult throws.